The complex-script text paths in the Android graphics and font classes are harder to read than they should be. They use magic numbers where Typeface constants belong, an unclear helper name, and single-use locals. The aim is clearer code that renders exactly as it does today.

In AndroidGraphics, the complex-script branch of text drawing declares a local Bitmap.Config conf set to ARGB_8888. Its only use is the Bitmap.createBitmap call that allocates a bitmap the size of the ink bounds. I will drop the local and pass Bitmap.Config.ARGB_8888 inline. That keeps the same config and bitmap size, so the alpha blit afterward behaves exactly as before. I am leaving the rest of this branch alone: the paint setup, the early return, and the -left/-top shift.

The same cleanup belongs in AndroidFont. getFontMetricsInt2 gets a plain name. The style computation uses Typeface.BOLD, NORMAL and ITALIC in place of the literals 0 and 2, with Typeface.BOLD replacing the odd "1 | 0". The underline check tests 4 instead of a char literal. The size local goes away, and fontSize is passed to setTextSize directly. These are probably value-identical, since the Typeface constants should equal the old literals, but I still need to confirm that. A test should assert that getHeight, getBaselinePosition and the rendered complex-script pixels for bold, italic and underlined fonts are unchanged.